JourneyPalCountObserver and the other LiveData observers implement an opaquely named interface, g.n.s_2, with a callback called a. That makes them hard to read and keeps them off the standard lifecycle API. They should implement the standard androidx lifecycle observer contract instead, keeping their behaviour unchanged.

Right now JourneyPalCountObserver implements g.n.s_2 and overrides a(Object). Inside that callback it casts the emitted value to Integer[] and acts on its JourneyFragment. The name s_2 is unclear, and a gives no hint that it is a LiveData change callback. I'll make the class implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body, the cast and the Objects.requireNonNull call all stay as they are. I'm keeping the raw Observer type rather than adding generics so the parameter stays Object, the same as the sibling observers. I could keep s_2 as an alias, but that would leave two contracts to maintain.

The same change goes to the other observers: FragmentOwnerObserver, CarHomeRefreshObserver, SignInfoObserver and the rest, including their imports. Every call site that registers these observers, and any code that calls a() directly, probably needs checking. I also still need to look at the one unrelated edit in BestGoodsRightTextObserver, where appBar becomes pairSeven. A test should confirm that emitting to a LiveData still reaches each fragment.